The decimal-limit filter on amount fields blocks the wrong input. If a value already has the maximum number of decimals, typing in front of the dot (for example a leading digit) is rejected. Meanwhile, pasting or appending several decimal digits at once can push past the limit. Only input after the dot should be limited, and it should be judged by the number of decimals it would actually produce.

Right now the filter in setFilters splits dest on the dot and checks only the current decimal count: retails[1].length() + 1 - length > 0 rejects. It never looks at where the edit happens or how many characters come in. So with "40.5" at a limit of 1, inserting "3" at position 0 is dropped, even though the decimals don't change. Appending "55" to "380." skips the check entirely, since split drops the empty part after the dot, so it's kept, and the field ends up with two decimals.

I'll find the dot with indexOf and only apply the check when dstart > dot, so edits to the integer part pass through. The new decimal count is the current decimals (text.length() - dot - 1), minus the replaced span (dend - dstart), plus the typed characters (end - start). Anything over length returns "". This also handles replacing a selection. I'll fix the comment to match.

The tests should pin down two cases. Inserting "3" at the front of "40.5" should give "340.5". Appending "55" to "380." should leave "380." unchanged.